The string check helper used across the codebase is called `u3_2.j`, a name that tells a reader nothing. Callers in action caching, parsers, preferences, text fields and screens are hard to read or review. The helper should have a clear, descriptive name, with the same behaviour at every call site.

In `ActionCache.fillParams`, the `u3_2.j` check gates two things. The first is whether the define's `actionId` is used at all. The second is whether the prefix `s1`, taken before the split index, is non-empty before it is compared with that `actionId`. The same call appears in `ActionDefineParser`, `StringListPreference`, `StringUtil.splitToList`, `ServiceRegistryImpl`, `MenuScreen`, `ManageSubsClickListener` and several `ValidatableTextField` subclasses. At all of these sites it acts as a "string has content" test. The `NumberTextField` and `NotNullTextField` comments do not describe it in those terms. So I am renaming the class to `AppUtils` and the method to `isNotEmpty`. I am keeping the semantics exactly as they are, including how null is handled, rather than switching to another library's emptiness helper, which might treat null or whitespace differently.

Every import of `com.google.common.collect.u3_2` and every call has to be updated, and so do the comments that name `u3_2.j`. Call sites beyond these files probably exist too, so a project-wide search is still needed. The rename does not touch `trim()` usage: `NotNullTextField` still passes its text untrimmed. A test should pin `isNotEmpty` on null, "" and a non-empty string. It should also check that `fillParams` copies only keys whose prefix matches `actionId`.